The decoder that copies time-activity bytes out of the captured packet casts each element to byte even though the source array probably already holds bytes. This adds noise and lint warnings. The copies should read plainly without changing what gets broadcast.

In SppDecodeHolder, the time-activity branches copy bytes from capture_data_pack, starting at offset 6, into time_bytes and time_bytes_1. Each element is wrapped in an explicit (byte) cast. If capture_data_pack is a byte array, the cast does nothing. I still need to confirm its declared type, because a wider type would make the cast required. The point is readability, plus quieting the redundant-cast inspection, which is probably being cleaned up in other files too. A fuller rewrite with System.arraycopy is tempting, but I keep the loops so that indexing and bounds stay exactly as they are. One of those bounds is the capture_data_pack.length >= 18 + 6 guard. Behaviour must not change at all: the same bytes go into the ACTION_TIMEACTIVITY_DATA_COME and ACTION_TIMEACTIVITY_RECEIVER_DATA_COME intents.

A test should feed a packet that has negative byte values at offsets 6 and beyond. It should then check that the broadcast extras hold exactly those values, with no change of sign, for both intents.